Model classes such as Cities, BannerAd and PushDetail expose public setters that nothing probably calls. This lets any code change a route's cities and coordinates after the object is built. These models should be read-only, with only getters, so their data cannot drift and the classes stay smaller.

Cities holds sourceCity, destinationCity and four coordinate doubles: sourceLat, sourceLong, destinationLat and destinationLong. Each has a getter and a matching setter. The values are probably filled in by deserialization or a constructor, so the setters look like unused boilerplate. I plan to delete the six setters and keep every getter, including getServiceCityId. I'm not touching the fields themselves or how they get populated. BannerAd's setUrlApp and PushDetail's setBookingID and setFlag go the same way.

Before removing anything, I have to search the project for calls to these setters. I also need to confirm that whatever populates the fields doesn't depend on them. If a JSON mapper is configured to go through setters rather than fields, deleting them would leave the values empty without any error. That still needs a look. A test should parse a sample response into Cities and check that all six getters return the expected values.